The goal amount component always puts a hard-coded dollar sign in front of its large title, even when it is given a different currency symbol. That symbol only reaches the subtitle. Non-dollar goals therefore show mixed currencies. The title should use the supplied currency symbol too.

In GoalAmountValue, the Row renders a TitleComponent and then a SubtitleComponent. The title text is a literal "$" joined to either goalAmount (when emptyState is true) or raisedAmount (otherwise). The currencySymbol parameter is ignored there and probably only feeds into how subtitle is built. So a campaign in euros or pounds gets the correct symbol in the subtitle next to a "$" in the headline.

The fix is to prefix the title with currencySymbol instead of the literal, keeping the emptyState choice between goalAmount and raisedAmount as it is. I'll also update the comment above, which currently describes the mismatch. One thing still needs a look: callers that relied on the title always showing "$" while passing some other value, such as an empty currencySymbol. After the change, an empty symbol gives a bare number. A test should render the component with a non-dollar symbol and assert that the title starts with that symbol, in both the emptyState and the non-empty case.